In the LogHistory request branch, the same pair of the other party's id and the actor flag is built twice in a row, once to look up the outcome and once to track later requests. This is a small readability cleanup: build it once so both uses clearly share the same key, with no change in behaviour.

In the REQUEST_SENT case, the code calls Map.entry(e.other(), e.actor()) twice. It calls it once to remove and fetch any recorded outcome from outcomes, and once to add to laterRequest, where a failed add marks the request as closed. The CANCELLED and EXPIRED cases build the same kind of pair for outcomes. Nothing is broken, because Map.entry gives value-equal entries. The repetition just hides the fact that both operations must use the identical key, and it allocates an extra entry for every request event.

I'll pull the pair into a local Map.Entry<UUID, Boolean> named key and use it for both the remove and the add. I won't add a helper for the other cases, since they are one-liners. Behaviour stays the same, so the existing tests for SENT and RECEIVED filtering and for outcome attribution should pass unchanged. A test could pin down that a repeated request to the same party is still reported as closed.